The HTTP ping tag only works with https URLs. If a script points it at a plain http endpoint, the connection cannot be cast to an HTTPS connection, and the ping fails instead of returning the real status code. The tag should ping both http and https services, honoring the ignore-SSL option only where it applies. It should also release the connection once the response code has been read.

Right now makeRequestAndGetResponseCode opens the connection from the evaluated URL and casts it straight to HttpsURLConnection. For an http URL, openConnection gives back a plain HttpURLConnection, so the cast throws ClassCastException. Only IOException is caught, so that probably escapes the method rather than falling back to the INTERNAL_SERVER_ERROR default. The connection is also never disconnected. I'll hold the connection as the common HttpURLConnection type. I'll apply the trust-all socket factory and hostname verifier only when ignoreSsl is set and the object really is an HttpsURLConnection, and call disconnect in a finally block if the connection was created.

I could catch ClassCastException and report an error, but that would still refuse http targets, and those are a reasonable thing to ping. With the type check, ignoreSsl on an http URL is simply a no-op, with no error. A failed URL parse or connect still logs and returns the default code. The variable name httpsCon is a bit misleading now, but it's harmless. Tests should cover an http URL returning its real code, an https URL with ignoreSsl still reaching the SSL setters, and an unreachable host still returning the default error code.